The ocarina button message carries more documentation than it needs. A Javadoc on the record repeats what its fields already say, and a Javadoc on the handler restates the server/client split in detail. Trim this down to a single short note on what the handler does, so the file is easier to scan and the comments cannot drift from the code.

OcarinaButtonMessage is a record of buttonID, x, y and z with a stream codec. Its handler queues handleButtonAction on the player's thread, and that method picks a song holder by switching on buttonID. The class Javadoc says the packet is sent to the server when an ocarina button is pressed and carries the button id and the menu position, which the record components already make plain. The method Javadoc also describes who hears the sound on the server versus the client. That detail sits in the method body, and the comment could easily fall out of step with it.

I am removing the class comment and replacing the method Javadoc with one line comment. It keeps the part that is not obvious from the switch alone: each button plays its named song, and any other id plays nothing. I am not moving the server/client detail somewhere else, because the body already shows it. Behaviour does not change: the codec, the TYPE id and handleButtonAction stay as they are. No test is needed beyond the build still compiling. Other files in this pass probably get similar comment cleanup, and I should check them for consistency.